On a deck's detail page, deleting a comment can remove the wrong comment from the list, or crash. This happens when the list changes or the row is recycled before the server answers. Long comments can also keep redoing their line-count check on every draw. The right comment should disappear, the app should not crash, and the layout should not keep re-running.

In deleteComment, the success callback calls holder.getAdapterPosition() twice: once for comments.remove and once for notifyItemRemoved. The request is asynchronous. By the time it returns, the holder may be bound to a different row or detached. The position can then point at another comment, or be NO_POSITION, which makes remove throw. Also, the remove shifts the list before the second lookup happens, so the two calls may not even agree. I'll capture the Comment object up front, when the delete starts. On success I'll look up its current index with indexOf and use that one value for both the remove and the notify. I'm not keeping the starting position, because that goes stale the same way. The index is probably worth guarding against -1 as well. A test should delete a comment while other changes happen, and check that the server and the list both drop only that comment.

Separately, the text view's OnPreDrawListener never removes itself. It runs the line-count logic and toggles visibility on every frame. It should unregister as soon as a layout exists, before the check runs. The early return while the layout is null stays as it is.